The response adapters for the system daemon queries carry numbered names like SystemDaemonAdapter2 and SystemDaemonAdapter3. These names say nothing about which query each adapter serves, which makes them easy to confuse. Each adapter should be named after the query whose data it reads, so the code is easier to read and maintain.

SystemDaemonServicesQuery.adapter() hands SystemDaemonAdapter3.INSTANCE to h1.b_2.d, along with false, 1 and null. That adapter reads the single systemDaemon field of the query's Data2. ReadSystemDaemonServiceJournalQuery uses SystemDaemonAdapter2 the same way for its own Data2. The numeric suffixes only tell the two apart, and both read a field called systemDaemon, so a reader can't tell which query owns which adapter without opening the class. I'm renaming each adapter after its query plus "DataAdapter": SystemDaemonServicesDataAdapter here and ReadSystemDaemonServiceJournalDataAdapter for the journal query. That is more precise than something like SystemDaemonFieldAdapter, which would fit both.

This is a pure rename. The singleton INSTANCE, the private constructor and the response-name list stay as they are, so behaviour does not change. In this file only the import and the reference inside adapter() need updating. Any other callers of the old names still need a search. A test should check that the query's adapter still parses a systemDaemon response into Data2 as before.